The account menu's lifecycle observer no longer matches the account menu view model, which now takes actions through handleAction like the other screens' view models. The observer should keep refreshing the customer when the screen is created, so the menu shows current account data.

In the observer's kind 2 branch, the owner is cast to AccountMenuViewModel and onAction(RefreshCustomer.INSTANCE) is called when the lifecycle event is ON_CREATE. The account menu's view model now goes by CoroutineHelper and exposes handleAction, so both the cast and the call are stale. Other view models, such as the store locator's, already route actions through handleAction, so I am following that naming rather than keeping an onAction alias. I only swap the import, the cast and the method name. The null checks on both parameters and the ON_CREATE condition stay as they are, so other events still do nothing.

Whoever registers this lambda with kind 2 probably has to pass the renamed view model as owner, or the cast will fail at runtime. That needs a look, along with any remaining onAction callers of the old type. A test should drive a lifecycle owner through ON_CREATE and confirm that exactly one RefreshCustomer reaches handleAction, and that later events send nothing.